The order screen for mall goods is hard to read because several names in it say the wrong thing. The field holding the chosen SKU's unit price is named like a getter. The SKU index is called "selectDatas" in the launcher's parameter and in its field. The helper that stores and displays a chosen address has a meaningless name. On the goods detail screen, a callback parameter hides the field of the same name. I want these names to describe what they hold or do, so the pricing and address logic is easy to follow. The screen's behaviour, and the extra key callers already use, must stay the same.

Right now MallOrdersActivity keeps the chosen SKU's unit price in a double field called getCurrentPrice. In initView it is set from getLeasePriceDecimal for type 0 goods. Otherwise it is set from getCurrentPriceDecimal, but only when the current-price string is not empty. The quantity and month-count callbacks then multiply it by mNumber and buyMonthNumber. A field that reads like a method call is confusing in expressions like "getCurrentPrice * mNumber". It also names only the non-lease price, when it actually holds whichever unit price applies. I will call it unitPrice.

The SKU index has the same kind of problem. The static launcher MallOrdersActivityIntent takes it as selectDatas, and the activity stores it in mselectDatas. Both are then used to pick the SKU for the spec label, the price, and the goodId/skuId sent on submit. I will rename the parameter to skuIndex and the field to mSkuIndex, and update the Javadoc to match. The intent extra key itself, "selectDatas", stays as it is. Both putExtra and getIntExtra use that literal. Renaming the key would mean checking every caller and anything else that reads it. It would also gain nothing for readability, because the key is an internal contract. So this change renames only Java identifiers, and the runtime behaviour is unchanged. The default of -1 still selects index 0.

The private method extracted(AddressModel) stores mAddressModel, hides tv_null_address and shows ll_default_address_layout. It is called from two places: the address picker's OnClick, when the selection is not null, and the default-address loop in the address fetch. I will rename it showAddress. Both call sites are in this file, and since the method is private nothing outside can depend on it. The early return inside _onNext that follows the call stays where it is.

In GoodsDetailsActivity, the _onNext callback of getGoodsDetail names its parameter goodsModel. That shadows the field that supplied the id. The existing comment even has to explain the shadowing. I will rename the parameter to response, pass response.data to initGoodsInfo, and shorten the comment to its real requirement: goodsModel must be non-null.

I considered going further, for example renaming the mAddresssList typo or the wrapper-style static launcher name. But MallOrdersActivityIntent is probably called from other screens, so renaming it would spread the change. I am keeping this to local identifiers and one private method, so the scope stays small and easy to verify. Edge cases stay exactly as before. An index at or beyond the SKU list size still throws. An empty non-lease price still leaves unitPrice at 0.0, and the totals keep their layout text. Integer.parseInt on the SKU ids behaves as before.

Because this is a pure rename, the compiler catches any reference I miss. A test should pin down what must not move. Launching with an index N should still show SKU N's spec and price, and -1 should fall back to the first SKU. The initial total should be unit price times quantity, and after changing months it should be unit price times quantity times months. Choosing an address, or loading a default one, should still switch the empty hint to the address block.